The share screen offers an SMS entry, but tapping it does nothing. Only WeChat, Moments and QQ share today. Users without those apps, or who prefer texting, should be able to send the usual invitation text by SMS.

In onClick, ShareActivity handles the WeChat, Moments and QQ rows and back. Any other view id falls to the default branch, which does nothing. The layout_share_sms row has no case of its own, so it lands there. The comment in onCreate says only WeChat and QQ trigger a share. That wording needs to include SMS.

SMS needs no SDK, so I don't need to copy the WeChat or QQ setup. An ACTION_VIEW intent typed "vnd.android-dir/mms-sms" opens the messaging app, and the "sms_body" extra pre-fills the message. The body should be the same invitation sentence the WeChat share uses as its description, so every channel says the same thing. The new case needs its own break.

A Robolectric test should click the SMS row and check the next started activity. It should have the view action, that MIME type and the exact body text. The same test can cover the WeChat scenes and the QQ fallback toast.